The login-sync time tags are split across two stores. Some kinds live in TimeTagStore and the rest in SyncTimestampStore, so resets and saves are spread across both. They should all sit in one store, so a sync reset or a read of a tag has one place to look.

Today SessionAckSyncHandler saves the super team session read-position tag through TimeTagStore.saveSuperTeamSessionTimeTag. It does this only after every ack has been applied. RemoteClearTaskManager.resetSyncTimeTags switches between the two stores by tag, calling TimeTagStore for teams, super teams, member records, super team session read positions, robots, broadcasts and delete-self, and SyncTimestampStore for the rest. I want a single home, so I am moving those methods into SyncTimestampStore and pointing every caller there. I am not keeping a forwarding shim, because a shim would leave two names for the same data.

The save-after-apply ordering has to stay, so that a throw still leaves the old tag in place. The keys matter most. If the preference keys or the preferences file differ from what TimeTagStore used, existing installs lose their tags and fall back to 0. That probably means a full resync, which is worth checking. Every other TimeTagStore caller needs updating too. A test should check that a reset writes 0 under the same key that the later read uses.